The library asset list adapter no longer builds against the current library models and screens. Library members it relies on have been renamed: the user-land activity's list of tab pages, and the library fragment's getters for its query filters and its page info. The adapter also reads an asset's first translation id in a way the translations field no longer supports. Until the adapter is brought in line, the library list cannot download an asset, show whether it is already downloaded, or open an asset's detail screen with the filters and page it came from.

In three places the adapter reads `holder.item.translations.get(0).getTransId()` and calls the getter straight on the element. It does this when it builds the `DownloadRequest` in the download click path, in `onDownloadRequested` when it checks whether the external document file already exists, and in binding when it picks the downloaded or not-downloaded icon. In the detail-navigation branch it takes the library fragment from `((UserLandActivity) context).pages.get(1)`. It then reads `getAssessmentId()`, `getQueryMap()` and `getLibraryPageInfo()` from that fragment and puts them into the intent extras and the bundle as `filterParams` and `assetPagination`.

These calls no longer match the types they touch. The activity now exposes its tab list as `tabFragments`. The fragment's getters are now `getQueryParams()` and `getPagination()`. The `translations` field on `LibraryAsset` probably no longer has `AssetTranslation` as its element type, perhaps because it is a raw list. The repository still fills it with an `ArrayList<AssetTranslation>`, so at run time the elements should still be `AssetTranslation`. The adapter just has to say so.

I keep the fix inside the adapter. I cast the first element to `AssetTranslation` at each of the three call sites and move to the new activity and fragment member names. The other option is to give `translations` a typed element again, or to add a first-translation-id helper on `LibraryAsset`. That reaches into model code that other callers may depend on, and I would rather not widen this change. The three sites build the same file name from `getFileId()`, the trans id and `getFileExtension()`. They have to stay consistent, or the downloaded icon and the "already downloaded" toast will disagree with where the download actually lands. I import `app.model3.AssetTranslation` for the casts.

Some edge cases stay as they are. An asset with no translations still throws on `get(0)`, and the existing comment notes that at least one translation is required. The cast adds a second way to fail if something other than an `AssetTranslation` ever ends up in the list. The detail branch still assumes `context` is a `UserLandActivity` whose page at index 1 is a `LibraryFragment`, and the local `fragment` still shadows the field. The award points are still read from `holder.getAdapterPosition()` at tap time. I need to check that `getQueryParams()` still returns something that can be cast to `Serializable`, and that `getPagination()` returns a `Serializable`, since both go into the bundle. The detail screen reads `filterParams` and `assetPagination` back under those keys, so the keys must not change.

A test should bind an asset whose first translation has a known trans id. It should check that the download request and the existence check both use file id plus trans id plus extension. It should also check that the downloaded icon appears when that file exists. For navigation, a tap from the library tab should produce an intent that carries the fragment's assessment id, `viewHistoryAssetsFlg` set to false, the tapped item's award points, and the fragment's query params and pagination under their existing keys.